The tariff details screen for other chargers, along with several sibling fragments, is full of casts that do nothing. Views from the view binding get cast to the type the binding field probably already has, such as RecyclerView or SCMTextView. Preference strings get cast to String before going to Gson. These casts make the code harder to read and draw warnings from the IDE and lint. Remove them wherever they are redundant. Nothing about how the screens behave should change: lists, adapters, item decorations, texts and the parsed station and connector details must all work exactly as before.

In TariffOthersDetailsFragment, many uses of a binding view are wrapped in a cast. Examples are `((RecyclerView) binding.rcvOffers).getAdapter()`, `(RecyclerView) binding.rcvTariff` assigned to a RecyclerView local, and `((SCMTextView) binding2.tvTariff).setText(...)`. In initArguments, the results of `PreferenceStore.getString("EM_STATION_DETAILS", "")` and `PreferenceStore.getString("EV_CONNECTOR_DETAILS", "")` are cast to String before being handed to `new Gson().fromJson(..., type)`. All of these casts appear to target the type the expression already has, so they only add noise. Other fields on the same bindings, such as `tvSelectOffer`, `tvChargerStandard` and `tvSlotNumber`, are already used without casts, which points the same way.

There is no functional bug to fix. This is cleanup. Before dropping each cast I need to confirm two things: that the matching field in FragmentTariffOthersDetailsBinding is declared with the exact type, and that PreferenceStore.getString returns String. If any field were declared as a plain View, or getString returned Object, removing the cast would either stop compiling or change which overload is picked. The Gson case needs the most care. With the cast removed, `fromJson(String, Type)` must still be the overload that resolves, and the outer casts to ChargingStation and ChargerConnector stay, because the result of that overload is generic. If I simply remove the casts, the compiler reports any mismatch, which is a useful check in itself.

I could silence the warnings with suppressions, or pull each binding view into a typed local once per method. Suppressing hides the clutter without removing it. Restructuring the locals would be a bigger edit than this needs, because the code already has locals such as `tariffRecycler`, `tariffRecycler1`, `offerRecycler` and `offerRecycler1` that read the binding directly. Dropping the casts in place keeps the control flow, the null checks on the binding and the order of calls exactly as they are. That keeps the review trivial.

The same pattern exists outside this fragment, and I want to clear it there in the same pass so the codebase stays consistent. OfferSelectionListener casts `binding.rcvTariff` before calling `getAdapter()`. UsageHistoryFragment casts `tvFilterCount`, `tvSelectedFilter`, `tvNoResultFound` and `rcvUsageHistory`. EditEvFragment casts `autocompleteMake`, `autocompleteModel`, `rcvConnectors` and `edtRegistrationNumber`. WelteRenPersonaFragment casts `repeatSession.duration` to long before `TimeUnit.MINUTES.toMillis`. That last one is redundant whether duration is already long or an int that widens implicitly, but I'll confirm its declared type before changing it. Other fragments probably contain more of the same, and they are worth a search.

The comments in these files stay untouched and remain accurate. The note in initArguments still holds: a missing preference yields an empty string, Gson returns null for it, connectorDetails stays null and the tariff list ends up empty. Removing the String cast does not alter that path. The same goes for the comment that a new OfferSelectionAdapter is created on every call so a changed offers list shows up, since the adapter is still built and set the same way. The DividerDecoration and SpacingDecoration calls keep their arguments, and the spacing still comes from `R.dimen.margin_8dp`.

For verification, the main thing is that the project compiles with no new overload or type errors. Beyond that, a UI or instrumentation test of the tariff details screen should confirm three things: the tariff and offer lists render with their decorations, selecting an offer still refreshes the offers list, and the tariff text still reads the price per kWh. A unit check around initArguments could confirm that an empty stored preference still leaves connectorDetails null, and that a valid stored JSON string still parses into ChargingStation and ChargerConnector as before.